Digest alarms are set for the wrong day or time outside daylight time. If the morning, midday or noon alarm is set shortly before its time, the alarm can be pushed to tomorrow even though today's fire time is still ahead. For example, at 05:00 GMT a slot due at 05:50 GMT is skipped for the day. The test notification alarms are also off: outside daylight time they fire about an hour late, not within seconds. Alarms set before their time should fire the same day, and test alarms should fire about 15 or 20 seconds from now.

Each digest slot (morning, midday, noon) builds a calendar for its fixed base hour. It checks whether that base is already in the past and, if so, adds `AlarmManager.INTERVAL_DAY`. The existing comment says the daylight shift comes after that past check. Outside daylight time, the trigger is the base plus one hour. The past check compares only the bare base with `System.currentTimeMillis()`, though. So at 05:00 GMT, a 04:50 base counts as past and the alarm goes to 05:50 GMT tomorrow, while 05:50 GMT today is still ahead. The midday and noon branches use the same comparison and have the same fault.

The fix is to make the past check compare the time the alarm would actually fire. Each branch already has `isDaylight` in scope. I add `isDaylight ? 0 : 1 * 60 * 60 * 1000` to the calendar's millis inside the comparison only. That leaves the stored base and the later shift alone, so the fire time computed afterwards stays the same. I could instead shift the calendar itself before the check and drop the later adjustment. That touches more code in three places, and any logging of the calendar would change meaning. Folding the offset into the comparison is the smallest correct change. I also rewrite the comment to say the check now counts the shift and that the 04:50 base stays today.

The test alarms have a different problem. In the `TEST_NOTIF` branch and in `setACustomTestAlarm`, the trigger is built as now plus 15 or 20 seconds. Then, outside daylight time, an hour is added, so the test fires about an hour late. That hour only makes sense for the fixed wall-clock bases of the real slots. A delay from now needs no shift at all. I remove the `isDaylight` lookup and the extra hour in both places. I add a short comment in the `TEST_NOTIF` branch saying why the shift does not apply there. I also update the Javadoc of `setACustomTestAlarm`, which currently states "plus an hour outside daylight time". As a side effect, the `timeHuman` string that `setACustomTestAlarm` formats from `digestNotifCal` now matches the real trigger, where before it could be an hour early. Once those lookups go, I need to check whether the `Date` import is still used elsewhere in the class.

Edge cases: in daylight time the added offset is zero, so behaviour there stays exactly as before. The comparison stays a strict `<`. A shifted fire time equal to now is therefore not treated as past, and the alarm is set for today at that instant, as before for the unshifted case. Between the base and base plus one hour outside daylight time, the alarm now lands today, which is the point of the change. Past base plus one hour, it still rolls to tomorrow.

Related fixes elsewhere include `CorrectionAlarmReceiver` ignoring a `simple_mode` that names none of the four slots, and `DigestService` keeping per-intent handlers. I don't need to touch those for the alarm timing here.

A test should set the clock before a slot's window, for example 07:00 with the morning alarm due from 07:48 to 07:53. It should call `setMorningAlarm` and assert the first scheduled alarm's `triggerAtTime` falls inside that window today rather than a day later. Ideally a similar test covers a time between the base and the shifted time outside daylight time. The test alarms should be checked to fire within about 15 and 20 seconds in both daylight and standard time.